The menu screens play their click sound with a bare numeric id, `CGSoundSystem.Play(0, false)`. Nobody can tell from that call which sound it is, and it breaks silently if the sound table is reordered. Each call should name the sound it means, and the click must stay the same as now.

In QuitLevelScreen, both the YES and NO handlers call `CGSoundSystem.Play(0, false)` before they act: YES moves on to SelectScenarioScreen and NO calls onBack. The literal 0 means nothing unless you already know the sound table. Many other screens use the same magic number, including AbortAppScreen, ResetAppScreen, RestartLevelScreen, the pause screen and WinTableScreen. So I want all of them to switch to the named constant `CGSoundSystemEnums.eMenu1` together, rather than give each screen its own local constant.

The one real risk is that `eMenu1` may not resolve to 0. If it doesn't, every menu click changes sound. I need to confirm its value in CGSoundSystemEnums before the swap. I also need to check that `Play` still takes an int there, or that an enum overload exists. Each file needs the extra import, and each handler must keep its `false` argument. A check should confirm that the YES and NO taps still play the same clip as before.